The custom widgets carry dead weight. Several define constructors that nothing uses: code-only constructors on views that are only inflated from XML, and XML constructors on views that are only built in code. One button declares an interface whose extra methods nobody calls, and the swipe-back layout computes an edge size it never reads. The tab strip also keeps its own private dp-to-pixel conversion, although the project already has a shared one. Please remove the unused pieces and have the tab strip use the common conversion, with no change to how any widget looks or behaves.

NavitationLayout has two constructors. The one-argument form only forwards to the two-argument form with a null attribute set. It also has a private static dp2px helper that computes (int)(dp * density + 0.5f). That helper feeds the tab title padding, the heights of the background and navigation lines, and navLineSpace in updateNavLine. The same conversion already exists in the shared ScreenUtils.dpToPx. That one probably returns a float, so every call site here has to round its result to get an int. A second private copy of the math is one more place where the rounding can drift. The one-argument constructor is probably never called, because the strip comes from layouts.

I am calling dpToPx directly and wrapping it in Math.round at the four sites, not keeping dp2px as a thin private wrapper. A wrapper would just keep the duplication under another name. For the non-negative dp values this strip gets, such as padding, line heights and spacing, Math.round(dp * density) returns the same pixel count as the old add-0.5-and-truncate. So sizes do not change. The two only differ for negative inputs, and I do not expect a negative space here, though callers of updateNavLine deserve a quick look.

The same cleanup applies across the widget package. PhotoViewPager, FileManagerPlayView, JustifyTextView, PresetWheelView and SimpleButton lose their context-only constructors. SwipeBackLayout and StreamSettingView are the opposite case: they lose the AttributeSet constructor and keep the context-only one, so their unused AttributeSet imports go too. SwipeBackLayout's mEdgeSize assignment goes, since nothing reads it. SimpleButton stops implementing Checkable and drops isChecked and toggle. It keeps setChecked, the CHECKED_STATE_SET and its background behaviour. Before removing anything I need to search the project for each constructor signature and for any Checkable-typed use of SimpleButton, and check that SwipeBackLayout and StreamSettingView are never referenced from XML. Otherwise inflation fails at runtime, not at compile time.

For verification, a screen with the tab strip should show the same title padding, line heights and indicator spacing on a few densities. Each remaining widget should still inflate or construct the way its callers use it. SimpleButton should still switch between the checked and unchecked backgrounds when setChecked is called.